The tests each tap dialog buttons and read toasts through their own copies of the same helpers: Shown.tap and Shown.toast, Shop.tapInDialog and Shop.toast, and DetailScreens' tapDialog and toast. The copies behave slightly differently, and some callers have to wait by hand for a dialog to appear before they can tap it. Tests should use one shared way to tap a dialog button and read or await a toast, so that they read alike and fail in the same way.

Today the update check in UpdateTest uses Shown.tap to press "立即更新" after waiting for the dialog text, and Shown.toast to read the "当前为最新版本" reply. The other tests do the same jobs through Shown.tap, through Shop.tapInDialog and Shop.toast, or through DetailScreens' tapDialog and toast. GuestCheckoutTest even polls ShadowDialog.getLatestDialog by hand before it taps. I am moving all of these onto AppRun, which already holds the shared waitUntil, click, follow and screenText, because it is the one helper every test imports. AppRun gets tapInDialog, toast and waitToast. tapInDialog should wait for the button itself so callers need no waiting code. waitToast covers the common case of waiting for an exact toast text.

In UpdateTest I keep the explicit wait for the dialog text because it checks the version string, and I keep waitUntil with contains() for the toast, since that check is a substring match rather than the exact match waitToast does. After this, the per-class helpers, such as DetailScreens' tapDialog and toast, probably have no callers left and can go, but I still need to check each one. The tests should still find the installer intent and the "latest version" toast, now through the shared helpers.